There is no test covering MainActivity when it is launched with the uiContract intent extra. In that mode the app should start without running discovery or asking for permissions, should mark the transport as disabled, and should still offer "Find Victor". Without a test, that start behaviour could regress unnoticed.

The existing tests get MainActivity from appRule(), which resets the cached AndroidViewModelFactory instance and then returns createAndroidComposeRule<MainActivity>(). That rule launches with a default intent, so there is no way to pass extras such as uiContract. I am changing appRule to take an optional Intent builder lambda. It will build an explicit intent for MainActivity and wrap an ActivityScenarioRule in AndroidComposeTestRule, with an activity provider that reads the activity out of scenario.onActivity. Because the lambda defaults to empty, existing callers like MainActivityTest keep working without edits.

The new class needs its own rule instance, since extras are fixed when the activity launches. I will add it as a separate UiContractStartTest class. It should check three things: the node tagged "contract.transport.disabled" exists, the "Find Victor" text exists, and Robolectric's shadowOf(activity).lastRequestedPermission is null. The null check covers the "no discovery" requirement, because starting discovery would probably show up as a permission request.